After a condition is removed from an event, adding a new one can silently overwrite the condition just before it. Also, a copy of an event loses its area bounds. Removing and re-adding conditions should leave existing ones intact, and copies should keep the same area.

In removeCondition I build conditionsPart1 and conditionsPart2 from the existing rows and arraycopy them back into conditions. That copies row references, not contents. After shifting down by one, the freed last slot and the slot before it point at the same short[3]. The current comment says the last row "just becomes unused", but it is really aliased. A later addCondition writing into that slot changes the previous live condition as well. Deep-copying both parts would also work but costs more. The simplest fix is to give the freed slot its own fresh short[3] after the copy. I index it with conditionCount, which is probably already decremented by that point; I need to confirm that ordering so I replace the freed slot and not a live one. The doc comment has to be updated too.

Separately, the copy routine carries over extra, conditionCount, active and the conditions. It never copies the area, so copies end up with default bounds. I will call setArea with areaLeft, areaTop, areaRight and areaBottom instead of assigning the fields. That way any logic in setArea also runs on the copy, though I should check what it does. Tests should cover two things. First, remove a middle condition, add a new one, and assert the preceding condition's values are unchanged. Second, assert a copied event reports the same four area bounds.